Points goods can't be shown to work end to end. Today we only check that tapping exchange opens the confirm-order screen with the right extras. Nothing shows that a resident can reach the points mall from the 我的 tab and order a points-plus-cash item at the price offered. Nothing shows the order is placed with the right points and cash, that the points come off their balance, or that they go on to pay. We want that whole path covered from the user's side, because a wrong price or an undeducted balance here costs residents real money and points.

The current test signs in, builds an intent by hand and launches IntegralShopActivity directly, passing AppPrefs.getIntegralName() as the IntegralName extra. It taps the second goods, opens the sku dialog, picks a distribution option and confirms. Then it stops. It reads the next started intent and asserts three things: it targets ConfirmOrdersNewActicvity, activityType is "6", and the first CosOrderShopBean item carries price "49.00" and id "sku0201". That only proves the app hands some data to the next screen. It says nothing about what the resident sees, whether the order is accepted, or whether their points change.

I want the test to follow the resident's own route. That means launching MainActivity, switching to the user tab with rb_user, settling, and tapping ll_integral to reach the shop. Getting there through the real entry point also means the shop receives whatever extras the user tab really passes, instead of ones I make up. From the goods detail I keep the same taps into the sku dialog. Before confirming, I assert the offer text in shopPrice: "300", then the points name, then "+¥49.00". On the confirm screen I assert tv_totalMoney the same way. The confirm screen uses the full-width "￥" rather than "¥". I pin each screen to exactly what it renders, because that difference is visible to users and I don't want the test to quietly accept either.

After tapping btn_pay and settling, I check the outcome in the fake backend's state, taken from AppRunner.current() right after sign-in. The new order should carry exchangeIntegral "300", recordPayPrice 49.0 and an item whose activityType is "6". The resident's points should read "60" afterwards. Last, the next started activity from the confirm screen should be AppPayAndPayTypePortalActivity, since the cash part still has to be paid. Checking backend state rather than the intent extras is the better choice. The extras are an internal handoff that could be right while the submitted order is wrong.

One edge is where the new order lands. I read it at index 2 of the orders array, which probably assumes the fixture already holds two orders. If the fixture changes, that index needs revisiting, so I should check the seed data before relying on it. Another edge is the points name. It comes from AppPrefs, so I read it once and reuse it in both price assertions rather than hardcoding the word. The recordPayPrice comparison uses a small tolerance, since it is a number and not a string.

Other pieces have to line up for this to pass. The fake backend must accept the points-goods order submission, record exchangeIntegral and the items with their activityType, and deduct points from the resident. Whether it already does all of that still needs a look. The app side may also need work so the confirm screen shows points plus cash and submits both. The imports change too: CosOrderShopBean is no longer needed, and AppPayAndPayTypePortalActivity and Gson's JsonObject come in. I also rename the test to say what it now proves, that points goods are ordered for the offer's points and cash.

The test should pin down the following:
- the two price strings the resident sees, each exactly as its screen renders it;
- the order's points, cash and activity type as the backend stores them;
- the resident's remaining points;
- the hand-off to the payment screen.

Together these cover the journey rather than one step of it.